When a product-detail evaluation item has no product behind it, tapping the evaluation area crashes the app. A tap on that area should do nothing in that case and must not throw. The tap should still be reported to analytics as before.

In bindEvaluation the product comes from an unchecked cast of pdItemBean.mPDData and may be null. The content binding further down already guards against that. The click listener on pd_evaluation_root_view, though, is attached before that null check. It captures product and passes it straight to openEvaluationList, which throws when product is null. The existing comments even say so. Moving the listener below the content's null check is one option. But I'd rather keep the root view clickable for the analytics hook and not change where the binding happens, so the listener checks the product itself.

Inside onClick I only call openEvaluationList(product, null) when product is not null. SensorsDataAutoTrackHelper.trackViewOnClick(view) stays outside that check, so the click is still tracked either way. Both the javadoc and the inline comment describe the crash, so they need rewording. A test should bind with a null mPDData, perform a click on the root view, and expect no exception and no navigation. It should also confirm that a non-null product still opens the list.